The Google Play integration class is hard to read and maintain. It is full of bare magic numbers and strings: login modes, user types, the statistics channel, the payment-failure code, the user-cancelled purchase response, the channel label and the version string. Several methods and parameters also have unclear names, such as numbered suffixes, `i`/`s`, `flag` and `z_2`. I want the class cleaned up so each value and name says what it means, while runtime behaviour stays exactly the same. Statistics events, payment callbacks, login routing, the reported channel label and the SDK version must not change.

Right now the class encodes its meaning in literals scattered across the flow. The Google sign-in path passes a bare 3 to `verifyFacebookLogin`, with a comment explaining that 3 means Google. `channelMode` starts at 2, and `onUserInfoHook` compares it against 1. The Facebook login callback sets `loginMode` to 1 or 2. `userType` is set to the strings "1" and "3" and compared against "1" through "4" in the purchase statistics block. The purchase listener compares against -1005, again with a comment, and reports failure with -1. `getChannelLabel` and `getVersion` return hard-coded strings. A reader has to check every comparison against the others to know they line up.

The fix is to give each of these values a name in the shared `Constants` class in the game package. That class already holds `SDK_VERSION_NAME` as "1.4.7", which is exactly what `getVersion` returns. The new names cover the login kinds, the statistics SDKs, the user types, the pay-failure code and the channel label. For the user-cancel code I use `IabHelper.IABHELPER_USER_CANCELLED` instead of defining a new constant, because the helper already owns that response code and a second copy could drift. An enum would read better for the user types, but `userType` is a String compared with `equals`, and modes cross into base-class hooks as ints. Keeping primitive constants means no signature has to change.

Alongside that, I rename the unclear identifiers. `initGooglePay2` becomes `initGooglePay`. `onLoginStateChanged2` becomes `onFacebookLoginStateChanged`. `trackPurchaseAppsFlyer2` drops its suffix. `onPayResultHook`'s `i`/`s` become `code`/`message`. `onUserInfoFlagHook`'s `flag` becomes `guestBound`, which matches its effect of clearing the config preferences. The settings JSON field `z_2` becomes `settings`, and its declaration elsewhere has to be renamed too. The trickiest rename is `verifyPurchaseWithServer3` to `verifyPurchaseWithServer`. It calls the four-argument `verifyPurchaseWithServer2`, which probably lives in `DefaultGameMethod` and must be renamed there to `verifyPurchaseWithServer`. The one-argument private method and the four-argument inherited one then become overloads. I need to confirm the inner call resolves to the four-argument version and never recurses.

The main edge case is value drift. Every constant has to equal the literal it replaces. `GOOGLE_LOGIN` must be 3 and the AppsFlyer mode 2, with Kochava 1. The Facebook login and bound modes must be 1 and 2. The user types must be the strings "1" to "4", and the pay-failure code -1. The channel label must be "GooglePlay". `IABHELPER_USER_CANCELLED` must still be -1005 in the bundled helper. Dropping the `"" +` in the `onPayFailed` message is harmless, since `String.valueOf` already yields the same string.

Other files should be tidied in the same pass. `Constants.choose` becomes `rememberChoice` along with its uses in `LoginMemberDialog110`. The misspelled `permisison` field in `FacebookPermission` gets corrected. `InitSdkDataBean2` loses its suffix, and every reference to it has to follow. Any other caller of the renamed base-class method or the renamed settings field also needs a look.

A test should pin behaviour rather than names. `getChannelLabel` still returns "GooglePlay" and `getVersion` "1.4.7". Google login still reaches the Google AppsFlyer login event, and Facebook login the Facebook one. A user-cancelled purchase takes the cancel branch and not `onPayFailed`, while other failures report -1. Each `userType` still maps to its matching Facebook purchase event name. A successful purchase still runs server verification exactly once through the four-argument path.